Two of the result dialogs in AlertDialogHelper have the same lines for the extra text under the rows. One is the bill-payment dialog, whose extra text holds the share code and PIN code. The other is the top-up receipt dialog, whose extra text holds the message lines plus PIN, serial and expiry. Each dialog builds its own list, then fills and shows tvDialogExtra only when the list has something in it. I'd like this duplicated logic kept in one place so the two dialogs can't drift apart. The behaviour users see must stay exactly as it is now.

Right now the bill-payment dialog builder turns shareCode and pinCode into a list with listOfNotNull, drops the blank entries, and, if any are left, joins them with newlines into tvDialogExtra and makes that view visible. The top-up dialog does the same once its receipt strings are built. Its list is the message lines that pass isGiven, force-unwrapped, followed by the formatted receipt strings. So the two branches share everything except how the list gets built. Some of the other changes going in alongside this pull recent-rows adapters into a shared base, and this is the same kind of cleanup inside the dialog helper.

I'll add a small private helper that takes the dialog and the finished list of strings. It returns early when the list is empty; otherwise it sets the joined text and turns the view visible. Each caller keeps its own filtering. The bill-payment path filters on isNotBlank and the top-up path filters on isGiven, and those two tests are not the same. Moving the filtering into the helper would force them into one rule and change what appears on screen, so it stays with the callers. An empty list still leaves tvDialogExtra in whatever state the layout gives it, which is probably hidden. Joining stays "\n", and the order is still lines before receipt.

Nothing outside this object has to change, because the helper is private and both public signatures stay the same. A test should check three things. Blank or null share and PIN codes must keep the extra view from showing. Two codes must come out as two lines in order. For the top-up dialog, lines that fail isGiven must be left out, and the receipt entries must follow the message lines.